TaskManager compares resource types against bare integers such as 6, 0, 10 and 2 when it skips todo resources during pulls, queues changed todos for re-download, and decides whether the server URL is stored as src or url. These magic numbers are hard to read and easy to get wrong. Express them with the project's named resource-type constants. Sync behaviour stays exactly the same.

Three places in TaskManager use raw numbers for resource types. pullNoteResources skips metas whose type is 6. The sync parsing adds a resMeta to needPulledTodos when the server version is newer and resType is 6. It then calls setSrc for types 0, 10 and 2 and setUrl for all others. The existing comment already calls 0, 10 and 2 the "converted" types, which are image, scan image and doodle. I'll swap each literal for the matching named constant, and ResourceConsts seems the natural home for them. I still need to check that ResourceConsts defines TYPE_TODO as 6, TYPE_IMAGE as 0, TYPE_SCAN_IMAGE as 10 and TYPE_DOODLE as 2, and that TaskManager can already reach it. Nothing else in the file needs to change.

The goal is readability only, so the conditions keep their exact shape: the same != chain and the same equality checks. Reordering them or pulling the check into a helper would add risk for no benefit. If any constant's value differed from its literal, todos would stop being skipped or URLs would land in the wrong field. A test should pin both cases: a todo meta is excluded from the resource pull, and an image, scan or doodle resource gets its server URL in src while other types get it in url.